The album, MP3 URL, play URL and source URL getters on Music always come back empty for songs loaded from the server. Their values are stored elsewhere on the bean, so screens showing the album or starting playback get nothing. These getters should return the actual song data.

Music declares its own album, mp3Url, playUrl and sourceUrl fields, and getAlbum, getMp3Url, getPlayUrl and getSourceUrl simply return them. The existing comment says the server's song keys are held in BaseBean's fields, because Song.parseMusic() fills those. So these private fields are probably never set on parsed songs and the getters return null. I will keep the public getter names so callers do not change. I will drop the dead fields and have the getters read the BaseBean slots: getAlbum from getCode(), both getMp3Url and getPlayUrl from getType(), and getSourceUrl from getTotal() converted with String.valueOf.

I still need to check that nothing else in the project sets or reads the removed fields directly, such as setters or serialization code. Otherwise it will stop compiling or silently lose data. One edge case is getSourceUrl. If getTotal() is a primitive, an unset value probably becomes "0". If it is a boxed type, it becomes the string "null" rather than null, and callers checking for null may misbehave. A test should parse a sample song through Song.parseMusic() and check that each of the four getters returns the expected server value. It should also cover what getSourceUrl returns when the total is missing.